The home page's title floor shows a subtitle that does nothing when tapped, so users cannot follow it to its linked page. The title click handler only knows the bill activity and the wealth fragment, not the home portal fragment. Tapping the home title subtitle should open its configured URL, as the other home floors already do.

Today TitleClickListener holds either a VeltezoBillActivity or a LiCaiFragmentNew. In onClick it opens the URL through fragment.homeActivity when a fragment is set, and otherwise it works with activity.dropdownShown and the dropdown popup. Nothing lets PortalFragmentTemp build one, so the home title floor has no way to route a subtitle tap to its link. The home floors' other click listeners (image, gallery, toolbar, product row, ads player) all open links via the portal fragment's activity field, so I follow that same pattern here.

I add a portal field and a constructor that takes the portal, a title and a url. I check portal first in onClick, so a portal-built listener never reaches the activity branch, where activity would be null. The title argument is accepted but not stored for now. The home fragment still has to wire this listener onto the subtitle view; I need to check that code. A test should confirm that a portal-built listener opens its url against portal.activity and leaves the existing fragment and activity paths unchanged.